The BLE device classes use misleading names. The characteristic used for writing is called notifyCharacteristic, and the one used for notifications is called writeCharacteristic. The constructor's second argument is named retryCount. The teardown method is called setNotifying. Callback methods such as onMtuChanged actually carry connection states. The names should say what the code does, so that readers and callers stop misusing them.

In GattDevice, the field named notifyCharacteristic is the one the packet transmitter writes packets to. The field named writeCharacteristic is the one ScannedDevice turns notifications off on during disconnectGatt. So the two names are swapped relative to their roles. I'm renaming them to txCharacteristic and rxCharacteristic after their direction. The abstract setNotifying(boolean) tears down the reader and writer threads and then sets the standby or closed state, so it becomes disconnect(boolean standby). The retryCount field receives the scanner's second constructor argument, which is the signal strength, so it becomes rssi. I'm renaming rather than adding aliases so that no stale name is left for anyone to call.

This is behaviour-neutral, and it forces edits in every subclass and caller. ScannedDevice needs its override and field uses updated. ConnectedDevice.disconnect and BluetoothScanner's cleanup call the old method. GattEventCallback should get matching names too: onMtuChanged really carries state values, so it becomes onStateChanged. In BluetoothScanner, I'll also drop the "2" suffix from startScan2 and stopScan2. ScannedDeviceTest should keep passing with the new method name. It checks that disconnect(false) completes after state 5 is reached.